Each time an HtmlDocument is rendered with wrapping on, one more chapter-links paragraph goes into its body chapter. Writing the document renders it too, so a written document cannot be re-rendered the same way. Rendering twice should give the same text with one list of links. The writer should also be closed even when a write fails.

Today toString, when wrapped is true, calls bodyChapter.addRawParagraph(toChapterLinks("")) on every call, so the tree grows by one links paragraph per rendering. The write method builds the head and then calls toString, so after writing, a later toString shows two lists of links. I want the first rendering to add the paragraph and later ones to render the tree as it stands. I could rebuild or remove the paragraph on each call, but the code only has a way to add it. So I keep a boolean field, linked, and add the paragraph only while it is false. The unwrapped branch stays the same: removeChapter(bodyChapter) still runs, and the chapter does not come back.

In write, if the write of toString() or of the closing tags throws, close is never reached. A try/finally around those two writes fixes that. The test should write a document, then check that a fresh toString() equals the part between the body tags in the written file. That pins down one list of links and no further change to the tree.